When a portal appointment that has more than one paid payment is opened from the sell screen's "Add appointment" portal, the cart does not end up with every payment. Only one payment row is kept for the appointment, so all but one of the paid amounts are lost. A customer who paid a deposit in two parts, for example, shows up with only one of those amounts. The cart should hold one payment row for each payment on the appointment, in order, so that the amounts already collected are correct when the sale is finished.

Today SetupReservationDataInCart loops over payment_data and checks mst_cart_payment for any row whose server_id equals the appointment id. If such a row exists, it updates every row with that server_id. Because server_id identifies the appointment and not the payment, the second payment finds the row the first one wrote and overwrites it. The appointment is left with a single row holding the last amount. The existing comment even describes this match on server_id as intended, but that only works when an appointment has one payment.

I'll have payments match by position. For payment i, look up the appointment's rows ordered by id with limit 1 offset i. Insert if there is none. If there is one, update only that row, found by its own id. This keeps the re-sync behaviour, where opening the same appointment again updates its rows instead of adding duplicates, and it lets several payments live side by side. Deleting and re-inserting everything is the other way, but it would churn the ids, and positional matching is the smaller step. One edge case: if the portal later returns fewer payments than the cart already holds, the extra rows stay as they are. This change doesn't address that. The comment above the loop needs rewording to describe the positional match.

In AddAppointmentTest, the booked helper gets an optional list of paid amounts, each turned into a payment with status "paid". With no amounts it falls back to the single pending 2.00 payment, so the existing tests don't change. The new test books appointment 4403 with 2.00 and 3.00, opens it, and waits for the portal to close. It then checks that exactly one cart row exists and that its payment amounts, ordered by id, are 2.0 then 3.0, which pins down both the count and the order.